MainModule only accepts a List<Object> for its enabled components, so callers that hold a more specific list type cannot pass it in. Panel disposal also only works for items of the older disposable type. Both should accept the broader types callers now use.

Today setEnabledComponents takes a List<Object> and stores it in the enabledComponents field. Java generics are invariant, so a caller with a List of buttons or actions has to copy or cast the list before handing it over. I only need to read the list when I update enabled state, so typing both the field and the setter as List<? extends Object> accepts any element type. I don't add elements to it, so the wildcard costs nothing. I still need to check that updateComponentsEnabled and any other readers of the field only read.

When panels are torn down, the loop over ExtraItem checks for DisposableItem before calling dispose. The panel types are moving, and MainMenuFactory now takes ExtraItem[] from getPanels. So I check against the general Disposable interface instead. That way any panel that can be disposed gets cleaned up, not only those of the older type. Panels that are not Disposable are still skipped, and a null panels array is left alone, as before. I should look at whether DisposableItem still has other users. A test should pass a typed list to setEnabledComponents, and should check that a Disposable panel gets dispose called on teardown.